XsList and its sibling collection wrappers pass bare integers such as 12 and 2002 as the element type code to MutableArray. Readers have to rely on comments to learn what those numbers mean. The type codes should be stated by name, so the intent is clear and comments can't drift from the code.

XsList wraps a MutableArray of Strings. Both the String[] constructor and the create path build it with the literal 12 and a null factory, so elements pass through as Strings. A comment explains that 12 is the JDBC VARCHAR code, and the create path notes it uses the same code. I want the code to carry that meaning itself. I'll use the named VARCHAR constant from oracle.jdbc.OracleTypes, which should have the same value 12 as java.sql.Types.VARCHAR, so behaviour doesn't change. I'll trim the comment to just the part about the null factory. This file has no OracleTypes import, so I write the fully qualified name rather than touch the imports.

The sibling list classes get the same treatment. The string lists use VARCHAR, and the object lists use STRUCT in place of 2002. XsRealmConstraintList uses java.sql.Types.STRUCT. Since the values are identical, a round-trip test through toDatum and create that checks the elements still come back as Strings is enough.